In the refund tracing screen, the error-display routine takes its Throwable parameter under the name `it`. Inside that function `it` reads like a lambda's implicit parameter, so any lambda added later would shadow it without warning and quietly refer to the wrong value. The name also hides what the value is. The parameter should get a descriptive name, and every use in the filter-no-results and no-refunds branches should follow. What users see, the analytics events and the fallback behaviour must not change.

Right now `showError` takes a Throwable named `it` and switches on it. For a `FilterException` it records the "No obtuvimos resultados" event, keeps the filters and action button visible, and sets the title and description from `it.title` and `it.message`. For an `EmptyDataException` it hides the filters and button and fills the same fields. Each branch tries to highlight part of the title and, if that throws, puts `it.title` back as plain text. Any other error returns and is left to the base error handling. The logic is fine. The trouble is the name. `it` is Kotlin's implicit lambda parameter, so if someone later adds something like a `let` or a listener inside one of these branches, the new lambda's `it` would shadow this one and no compiler error would catch it.

I'm renaming the parameter to `error` and updating every reference, the ones in the catch blocks included. I'm not considering `e`: it is terse, and it reads too much like the catch clause's `exception`. Smart casts to `FilterException` and `EmptyDataException` keep working under the new name, so `.title` resolves the same way it did.

I still need to check whether anything passes this argument by name. Since the function is private, any callers would sit in this same class, probably a method reference or a lambda on an error observable. Behaviour is meant to be identical, so the existing tests should pass unchanged. If I write a test for this, it should confirm that both exception types still fill the title and description, toggle the filters and button correctly, and fall back to the plain title when highlighting fails.